Choosing "both" for auto-play audio on flashcards does nothing. Auto-play only works when the setting is the word alone or the definition alone, so users who want both sides read aloud get silence. The manual speak button also seems unable to trigger the follow-up behaviour that depends on the speech-progress callbacks. The fragment also still points at an outdated base fragment and an unclear activity reference, and it should use the project's shared base fragment. Wanted: "both" speaks the word on the front and the definition on the back, and manual speech reliably reports its progress.

Today the auto-speak check in the fragment compares `config?.autoPlayAudio` only to `AutoPlayMode.WORD`. The flip listener likewise checks only `WORD` for the front side and only `DEFINATION` for the back side. That is why `BOTH` never matches. I will widen each check to accept `BOTH` as well. In the flip listener I will rewrite the test as an explicit non-null check on the config followed by the two enum comparisons. A null config still speaks nothing, as before. I am not adding a separate branch for `BOTH`, because the per-side checks already express "this side should speak".

For manual speech, the code chains `setOnUtteranceProgressListener` onto whatever `usTts?.speak(...)` or `ukTts?.speak(...)` returns. The return value of `speak` is probably not the underlying engine, so the front and back listeners likely never get attached. I will stop relying on that return value. Instead I will set the listener directly on `EnglishSpeaker.tts` in the US branch and on `OtherSpeaker.tts` otherwise. That way `frontSpeechListener` and `backSpeechListener` land on the engine that actually speaks. I still need to confirm that `ukTts` really wraps `OtherSpeaker` and `usTts` wraps `EnglishSpeaker`. If they don't, the listener would end up on the wrong engine.

The base class comes from an unclearly named import, `z3.d_2`, and the activity is read through an unclear field, `m0`. I will import `app.base.BaseFragment` under the `d_2` alias so the class declaration stays untouched. I will use `activity` in `onViewCreated` and in the `onAttach(Activity)` cast to `CardChangeRequest`. The pager adapter's import moves from `ui.BaseFragment` to the same `app.base.BaseFragment`. Any other users of the old base classes still need a look.

Tests should cover the following:
- `WORD` speaks only the front.
- `DEFINATION` speaks only the back.
- `BOTH` speaks both sides.
- A null config speaks neither side.
- Manual speech in each locale fires the matching progress listener.